Toast display is currently reached through a helper called CommonUtils, and some files import it from the com.ellaza.rainbowbus.util package while others import it from com.ellaza.rainbowbus.utils. That split is confusing. The wanted outcome is that every caller, including the offline-record handler here, uses one toast helper from one util package, and the empty-record toast behaves as before.

Today OfflineRecordHandler shows "您还没有离线记录呢..." through CommonUtils.showToast whenever one of its three load branches finds no records. The helper's package differs from file to file, so I am moving every toast call in the project to AppUtils in com.ellaza.rainbowbus.util. I am not keeping a forwarding CommonUtils, because that would leave two names for the same thing. In this file the work is a change of import and the three call sites. The arguments stay the same: owner.activity, the same message, and a duration of 0.

The other toast callers need the same change. These include the plaza, publish, and map-locate handlers, and the files that import from the old utils package. LikeClickListener also changes its analytics call to MapMobclickAgent.onEvent. I still need to confirm that AppUtils.showToast takes a Context, a String, and an int, and treats 0 and 1 the same way the old helper did. A check should confirm that an empty result still produces the toast and leaves the adapters untouched, and that nothing in the project still refers to CommonUtils.